Both the online test screen and the mock test screen set up a freshly fetched test the same way, each in its own code. They fill in the title, load the questions, show the answered count and start the timer. This duplication should go, so both screens stay in step when this setup changes.

Today QuestionPanel.countDown takes only a minute count and runs onTimeUp. It drives tv_test_timer and progressBarCircle. Each activity's onReply handles the rest on its own. It reads testName into its testTitle view, calls panel.setQuestions with the "questions" array, sets tvTestCount from panel.answered(), and pulls "duration" out to pass to countDown. StudentOnlineTestActivity and StudentMockTest repeat that sequence almost word for word. I want the panel to take the whole test JsonObject and do all of it. It already finds views itself through view(), so it can reach test_title and tv_test_count. I'll rename countDown to start, since it now does more than count down.

StudentMockTest walks panel.questions straight after setQuestions to build its subject list, so I'll call start first there. That keeps the questions loaded before the walk. The online activity then no longer needs its JsonObject import. I'd still check whether either activity uses testTitle or tvTestCount anywhere else. A test should open each screen with stub data and check three things: the title shows, the first question and the count show, and time-up triggers submit or finish.